The shared deferred-task runnable still carries two branches that dispatch the media player library's own work: a period event listener call with a window index and period id, and a playback-info update. The library already runs its own copy of these runnables, so this class should handle only the project's remaining task kinds.

Right now `run()` switches on `kind`. Kind 0 casts `payload` to a `PeriodListener.Dispatcher`, reads its `index` and `periodId`, and calls `onPeriodEvent` on `target`. Kind 1 casts `payload` to `UpdateTarget` and applies it to `target` as an `Update`. Every other kind goes to the default branch, which lifts the restriction on a user and rethrows a failed result. Since the player library schedules its own equivalents, these two branches duplicate library logic and tie this class to its types. I am dropping them and leaving a short comment explaining the gap, and I am leaving the default branch as it is.

The risk is ordering. With the cases gone, a task built with kind 0 or 1 would silently fall into the default branch and do the wrong thing. So before removing them I need to find every place that constructs a `DeferredTask` with those kinds and change it to the library's runnable. I also need to check whether `PeriodListener.Dispatcher`, `UpdateTarget` and `Update` are still used anywhere else. A test should confirm that the other kinds still reach the default branch and that a failed result is still rethrown.